The editor's Robolectric panel tests each carry their own copy of the same scaffolding. Each one has a looper-idling wait loop, a small HTTP responder, a loopback resource server with its base URL, and code that writes a PNG into the app's files and opens VideoEditActivity on it. The copies have already drifted: one replies with bytes, another with a string under a different name. The sticker panel test should rely on the shared test support that the other panel tests use. It should keep only what is specific to stickers, and it should still exercise the same behaviour.

Today StickerPanelTest builds everything itself. A static await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper on each pass. A private answer sends a 200 with a byte array and writes it to the response body. The test starts an HttpServer bound to 127.0.0.1 on an ephemeral port and builds the base URL from that port. It writes a 16x9 "scene.png" into the application's files directory and launches VideoEditActivity through Robolectric, passing an Intent whose PARAM_LIST_PATH extra holds that one path. SoundPanelTest and FilterPanelTest repeat most of this, and SoundPanelTest's responder is called reply and takes a String.

The cause is simply that no shared place exists for this code, so each new panel test copies it. I am moving it into one final utility class that these tests statically import, and I am changing the sticker test to use it. The wait loop moves over unchanged, so timing behaviour in the test stays the same. Opening the editor becomes a single call that takes a picture name: it writes the PNG and opens the activity straight on its path with the same extra. That is what this test did by hand. The entry-based route through BaseSdkEntry.editMedia is a separate helper that this test does not need.

The alternative the code itself suggests is an abstract base test class holding await, answer and the editor setup. I prefer static helpers. These tests already differ in setup style: SoundPanelTest uses @Before and @After with fields, while the sticker test does everything inside a single method with try/finally. Inheritance would push one lifecycle onto all of them. Static imports let each test take only the pieces it wants.

The responder needs two overloads. The sticker test answers the JSON endpoints with strings but serves smile.zip from a byte array, zip.toByteArray(). I let the string form encode to UTF-8 itself, which is what the removed getBytes(StandardCharsets.UTF_8) calls did. The server and base-URL helpers should reproduce the loopback binding and the "http://127.0.0.1:" plus port form. I still need to confirm that the helper does not start the server, because the test calls server.start() after registering its contexts.

One real difference is the picture. The shared helper writes a 32x18 PNG, not 16x9. The aspect ratio is the same, but I should check that nothing in the sticker test's later assertions depends on the picture's absolute dimensions. After the switch, Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream, OutputStream, InetSocketAddress, ArrayList and BooleanSupplier are no longer used in this file, so their imports go. Bitmap stays because the zip entry is still made from a bitmap. Looper and shadowOf stay imported, probably for idling later in the test body. SoundPanelTest and FilterPanelTest get the same treatment, and SoundPanelTest's reply becomes answer.

No new test is needed. The existing stickerAddedOverATimeRange has to keep passing as it is. It should still show that the type and data endpoints fill the sticker adapter, that the zip downloads and the panel becomes edit-ready within the wait, and that the sticker lands over a time range. The UI config URLs must still be restored in the finally block. If the test still passes after the move, the shared helpers behave like the code they replace.